The order history row no longer fits the reworked order list code. Its bind method must match the same typed click handler and read-only list that the other order rows now take. Against the current Order model it also gives wrong results: the pickup rows that should show payment status instead of the return, bulky and COD labels are not picked out correctly, and it should show the order's cancellation reason as its note.

Today `OrderHistoryItemViewHolder.bindItem` takes an untyped `ItemClickHandler?` and a `MutableList<Order>`. The sibling holders, `OrderHeaderViewHolder` and `OrderViewHolder`, now take `ItemClickHandler<Order>?` and `List<Order>`, so `BaseViewHolder<Order>` probably declares that signature and this override has to match it. I'll use the same signature here. Nothing in the body writes to the list, so the read-only type costs nothing. The row picks the payment-status branch through `isDoorPickup` and fills the note from `note`. For the model as it is now, the flag to branch on is `isIndomaretPickup` and the text to show is `cancelReason`. I keep the branch structure as it is and only change which property each one reads.

The rest of the bind stays as it is. Each branch still sets every visibility, so recycled rows keep their current behaviour. A null or empty `cancelReason` leaves the old text in place, but the container is hidden just below, as the comment says. The comment that speaks of "door pickups" may need new wording to match the flag; that needs a look. The copy listeners still get the list and position, and I should check that their constructors accept a `List<Order>`. A test should bind an Indomaret pickup and check that the return, bulky and COD labels are GONE. It should bind an order with a cancel reason and check the note shows. It should then rebind the same holder with no reason and check that the container hides.